The generated-looking Java class game_window, which backs a small Slick game window (initialize, init, update and render), is full of one-shot temporaries. Several methods declare a local such as value, result or nil, assign it once and return it on the next line. This adds noise without adding meaning and makes the methods harder to scan. I want these methods to return their expressions directly. Every method must keep exactly the same behaviour, return values, evaluation order and side effects, and the explanatory comments must stay next to the code they describe.

Right now the class body block ends by assigning the result of the last RuntimeHelpers.def call (the one defining "render") to a local named value, then returning it. method__1$RUBY$initialize stores the callSuper result in result before returning it. method__2$RUBY$init stores the result of RuntimeHelpers.setInstanceVariable for "@image" in result. method__3$RUBY$update fetches nil from the runtime into a local and returns that. In every case the local is written once and read once on the very next statement, so it carries no information.

The fix is to inline each of these into a return statement. I considered keeping the locals and only adjusting the comments, but that does nothing for readability. I also considered a broader cleanup of init, which keeps constant and isModule. Those two are used across the constant-resolution branch, so they are not single-use and they stay. In the class body, the comment "The class body evaluates to the result of its last def." currently sits after the assignment. I will move it above the return so it still describes the statement it explains. In initialize, the comment about checkSuperDisabledOrOutOfMethod having to come before callSuper stays in place, and that call still runs first.

Evaluation order is the main thing to check. Inlining a single expression into return does not reorder anything. setPosition still runs before the def or callSuper. The getCallSite(1).call that builds the Slick::Image is still evaluated as the first argument of setInstanceVariable, before the instance variable is set. In update, calling context.getRuntime().getNil() at the return point is the same call that was made before. Nothing runs between the old assignment and the old return, so no exception path changes. The IRubyObject[] overloads that delegate to these methods are unaffected, since the signatures stay the same.

No other files need to change. As a regression check, a test should load the script and construct the window. It should assert that the superclass initializer still receives "Test", that init leaves @image set to a Slick::Image loaded from "data/tetris-amarelo.png" and returns it, that update returns nil, and that evaluating the class body yields the result of defining render.